The remove-subscription callback in SubSettingActivity copies `viewModel` into a local alias that adds nothing and makes the handler harder to read next to its sibling callbacks. It should read the same way as the other callbacks, and its behaviour must stay exactly as it is.

The delete callback stores `viewModel` in a local `vm` and then uses it three times. It removes every subscription whose `guid` matches. Only when `removeAll` reports a removal does it call `SettingsManager.removeSubscriptionWithDefault` and `SettingsChangeManager.makeSetupGroupTab`. After that it always publishes `subscriptions.toList()` to `_subsFlow`. The other callbacks in the same argument list call `viewModel` directly, so the alias is just noise. I'll inline `viewModel` and keep the statement order, the conditional guard and both comments as they are. Those comments record intent worth keeping: the flow is updated even when nothing was removed, and it gets a copy instead of the mutable list.

Edge cases to keep: a guid that isn't present must still re-emit the flow without touching stored settings. The value emitted must be a separate list. A test should delete an unknown guid and check that no settings are removed while the flow still emits. It should also delete a known guid and check that the settings cleanup runs once and that the emitted list is not the same instance as `subscriptions`.